The column-growing code in RecordTrunk copies the current arrays into temporaries named nv and nd, and these names say nothing. Readers have to work out which buffer belongs to values and which to dbvalues. The names should state their purpose plainly, and behaviour must not change.

When colcount is larger than values.length, the method allocates two fresh String arrays of size colcount. It copies the existing values and dbvalues into them with System.arraycopy and then reassigns both fields. When colcount is at most values.length it returns early. The logic is correct. The only problem is that the temporaries nv and nd are cryptic, so pairing each with its field takes a second look. Naming them newvalues and newdbvalues after the fields they replace makes that pairing obvious.

I am only renaming locals, not restructuring, for example with Arrays.copyOf. This keeps the early-return guard, the separate copy lengths for values and dbvalues, and the exact semantics unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of column growth should still pass. A check that both arrays reach colcount and keep their prior contents pins the behaviour down.